Every option table loader (tasks, NPCs, organ tiles, sets, skills, overrides) repeats the same code: read the resource, take the "@count=" value, then cut out each keyed line. The copies can drift apart. The task loader should share one parsing path with the others, and its behaviour must stay the same.

Today loadTasks reads "/option/task.txt" through GameState2.screen.readResource and calls ConfigLoader.readCount to get the count. It then starts at the line end after "@count=", and for each record it finds the next "@task=" and takes the substring up to the next "\r\n". The NPC, set, organ and skill loaders and loadOverrides carry near-copies of this loop. loadOverrides even uses its own idx/end bookkeeping. I want one helper in ConfigLoader that takes a path and a record key and returns the record strings in order. Each loader then only maps fields with ConfigLoader's field readers such as intField and intsField. Sizing the arrays from the length of the returned array, not from a separate n, keeps the count and the records in step.

The scanning logic moves unchanged, so edge cases behave as before. If fewer keyed lines exist than "@count=" says, indexOf returns -1 and substring fails, the same as now. The fields read from each record (such as "@stage=") and the reset of completed to false stay the same. This file needs only the call, the array sizing and the loop changed. A test should confirm that loading tasks still gives the same count and the same stage values, and that the other loaders' tables match their data files.